The result screen has three problems. Connecting to a scanned Wi‑Fi code deletes whatever network the phone is currently on, so users lose a saved network they never asked to forget. When writing the result to a file fails, the screen carries on as if the file were written. The pulsing "more apps" button keeps animating forever, even after the screen's view is gone, which wastes work and can hold on to the old view. The wanted outcome is that connecting leaves existing networks alone, a failed write stops the flow, and the pulse ends with the view.

In the Wi‑Fi branch of the click handling, the code opens the Wi‑Fi settings and then calls wifiManager.removeNetwork on the network id from getConnectionInfo() before saving the configuration and looking through getConfiguredNetworks() for the scanned SSID. Removing the current network is destructive and not needed to switch. Switching probably happens further down, when the matching configuration is found and enabled. I'll drop the removal and keep the rest of that block as it is. I'm not replacing it with some other form of disconnect, because what the user asked for is a switch, not for their old network to be forgotten.

In the two file-writing blocks that use fw and fw2, the catch only prints the stack trace. Execution then falls through to whatever follows, which probably uses or shares the file as if it had been written. Returning from inside each catch stops that. The finally block still runs on that path, so the writers still get closed. I'm leaving the existing double close alone. It needs a separate look, since a close that throws from the finally could replace the early return.

The pulse is started with YoYo.with(Techniques.Pulse) and repeat(YoYo.INFINITE) on btnMoreApp, and nothing keeps the result of playOn. I'll store that YoYoString in a field. In onDestroyView I'll call stop(true) on it and then null it out. I'm tying this to onDestroyView rather than onPause or onStop because the button belongs to the view hierarchy, so the animation should last exactly as long as the view does. The null check covers the case where the try block around the animation failed before the field was set.

Tests should cover three things:
- After connecting, the previously configured network is still present.
- A forced write failure stops the flow after the catch.
- Destroying the view leaves no running animation on the button.